The menu item for blocking and unblocking a contact overrides its base action class with methods named e, f, p and s. Other subclasses of the same base give the action handler a different name each time (onPress, onAction, onActionClicked, and more). This makes it hard to tell what each override is for and to find every implementation of the same hook. The overrides should carry clear, consistent names so the menu items read uniformly, without any change in behaviour.

In BlackListMenuItem, e builds the block or unblock label from BlackListManager. f picks a tint through AttributeManager, using the theme's red for both labels. p registers a blacklist listener and returns early if one already exists, so only one is ever registered per item. o undoes that: it removes the listener and clears the field. s only records analytics, and only when the uri matches ConversationDetailsFilter. The names say none of this. Across the other ActionBase subclasses the action hook appears under several names, so I am renaming the hooks on ActionHost.ActionBase itself and updating every override together. Here e becomes getDetailText, f becomes getTintColor, p becomes onBind and s becomes performAction. ForwardingAction, ForwardingCallback, ShareExportCallback, ExportDebugFilesAction, UriOpenAction and AddToContactsAction move to performAction as well. I am leaving o as it is for now, because what it should be called is less clear.

Every method carries @Override, so any subclass I miss fails to compile instead of quietly falling out of use. The comments in o and in the bind method mention p by name, so they need to say onBind. Any callers that invoke these hooks on the base class, probably in the adapter or host code, need a look too. A test should confirm that nothing changes in behaviour. Calling onBind twice must still leave a single listener. o must still clear the listener so that a later onBind registers again. performAction must still fire analytics only for a uri that matches the filter.